The coroutine-dispatcher interface in app.dispatchers2 goes by a misleading name. It is called ThemeColors, and its methods are light() and dark(), yet they hand back coroutine dispatchers. Store tests that fake it read as nonsense. The interface and its methods should have names that say what they provide, so that code and tests are readable.

RegistrationStoreTest builds an Inline object that implements ThemeColors. Both light() and dark() return Dispatchers.Unconfined, so the store runs synchronously under test. The signatures are plain dispatcher accessors, and nothing in them relates to theming. The name probably came from a careless rename. It makes readers assume the store depends on colour themes. I am renaming the interface to AppDispatchers and the two methods to background() and main(). I need to check which old method maps to which new one against the production implementation and its call sites, because mixing them up would compile without error but swap threads.

The interface itself changes elsewhere, along with every implementer and caller. That includes the other store tests (WebViewStoreTest, CardPaymentStoreTest, OnboardingStoreTest and the rest). In each one I only swap the import and the overrides. Some tests declare CoroutineDispatcher return types explicitly and some do not, so I keep whatever each file has. No behaviour changes, so the existing tests passing unchanged is the check.